Calling setScrollPosition on a ScrollPane updates the scrollbars, but the child stays where it is until something else makes the pane scroll. The child should move to match the new position as soon as the call returns, so that programmatic scrolling takes effect right away.

In ScrollPane, setScrollPosition sets the values of hbar and vbar to x and y and then returns. The child is positioned by scroll(), which setScrollPosition does not call. So getScrollPosition already reports the new point, and the existing test checks that, while the child's location stays stale. I will call scroll() at the end of setScrollPosition, after both bar values are set. That way the child's offset comes from the same values the bars hold. I am not duplicating the offset logic in setScrollPosition. I still need to check how scroll() computes the offset and whether it has other callers that could be affected by calling it one more time.

The test adds a 500×400 Canvas to the pane, resizes the pane to 300×200, and calls layout. It then sets the position to (150, 100) and asserts that the child is at (-150, -100) right after the call, with no further layout or event. This position fits inside the scrollable range, so clamping by the bars does not affect the result.